The home screen's view binding keeps its DrawerLayout root twice: once in a private field and once in the public drawerLayout field. The binding should keep a single reference to the root, so getRoot() and drawerLayout can never disagree and the class stays lean.

Right now ActivityHomeBinding stores the inflated DrawerLayout in a private rootView field and, in the same constructor, assigns the same object to the public drawerLayout field. getRoot() returns the private copy. Both fields always hold the same object, so the private one is redundant. It is also one more place to keep in sync if the constructor ever changes.

I'll drop the private field and have getRoot() return drawerLayout. The constructor parameter stays named rootView, because it is still used for every findViewById and for the AppbarHomeBinding.bind call. I'll keep the public drawerLayout field rather than removing it, since callers probably use binding.drawerLayout by name and that field is the public API. I'll shorten the header comment here and in AppbarHomeBinding. The home activity tests should still show that getRoot() is the drawer layout the activity displays.